Composable lambdas such as the author feed content currently hard-cast the composer they receive straight to ComposerImpl. That throws whenever the composer is a different Composer implementation. They should get a usable ComposerImpl from any Composer, the same way across the codebase, so composition no longer depends on one concrete class.

In AuthorFeedContentLambda both branches take the untyped composer argument and cast it directly to ComposerImpl. Mode 0 stores the result in contentComposer and builds the remembered mode-1 content lambda. Mode 1 uses screenComposer for changed(authorFeedActivity) and rememberedValue(). The cast assumes the runtime always passes exactly that class, so any wrapper or alternate Composer fails with a ClassCastException before shouldExecute even runs. I want one conversion point instead of scattered casts. A static ComposerImpl.of that takes a Composer can unwrap or adapt as needed. That is better than adding instanceof checks at every call site, because each lambda would repeat the fallback logic differently.

Here I cast to androidx.compose.runtime.Composer first, which needs a new import. The skip logic around it stays the same, since (changed & 3) == 2 still sets skipping. The same substitution is needed in every other lambda that does this cast. A test should pass a non-ComposerImpl Composer and confirm that both modes run, with the same skip behaviour as before.